The activities each keep a per-activity cache of looked-up views. Their field and lookup method have awkward, hard-to-read names such as `_$_findViewCache` and `_$_findCachedViewById`, and the method name is not the same everywhere: one activity calls it `findCachedView`. That makes the screens harder to read, search and keep consistent. In OutputFolderActivity, and across the other activities, the cache field and the lookup method should have plain, readable names that are identical in every activity. Call sites, including static helpers that reach into an activity, should use those names. Behaviour must not change.

OutputFolderActivity has a lazily created HashMap field named `_$_findViewCache` and a method `_$_findCachedViewById(int)`. On first use the method creates the map. It returns any cached view for the id, and otherwise calls findViewById, stores the result (even null) and returns it. onCreate uses the method for the banner ad, the back ImageView, the ViewPager and the TabLayout. The logic is fine. The trouble is the names: they are hard to read and grep for, and they do not even agree across activities. TransitionSelectionActivity calls its method `findCachedView`, while ReverseActivity and RotateActivity call `_$_findCachedViewById` from static helpers like startReverse and startRotate.

I'll rename the field to `cachedViews` and the method to `cachedViewById` in every activity. That name is close to the commonest existing spelling and says exactly what it does. It also replaces TransitionSelectionActivity's odd one out, so everything converges on a single name. I considered pulling the cache into a shared base class. ReverseActivity and RotateActivity extend BaseActivity, but OutputFolderActivity and TransitionSelectionActivity extend AppCompatActivity directly, so a shared base would change class hierarchies, and that is more than this rename should touch. I'll keep the field and method public, because the static helpers call `activity.cachedViewById(...)` from outside the instance context.

Every caller has to change at the same moment, or the build breaks: onCreate here, the static start helpers, and any fragments or listeners that call into these activities. I still need to search the whole project for leftover references to either old name, including reflection or string usage, though I don't expect any. The null handling stays the same. A missing id is still cached as null, and callers in OutputFolderActivity cast and dereference the result without a check, just as they do now.

Tests should confirm that behaviour stays the same. For OutputFolderActivity, a launch test should check that the back button is visible and triggers back navigation. It should also check that the ViewPager has a ResultPagerAdapter and the TabLayout is wired to it. Calling `cachedViewById` twice with the same id should return the same instance. A compile of the whole module is the main guard against missed renames.